The settings processor factory no longer matches AppModule. The module's settings processor method has been renamed and now takes a lazy provider of the engine's SpeedTestConfig instead of the app's ConfigurationParser. The factory still asks for a ConfigurationParser provider and calls the old method name, so the dependency graph no longer compiles. The factory should build the SettingsProcessor from the same five inputs as before, with the fifth being a SpeedTestConfig provider. That provider should still be handed over lazily so the module decides when to resolve it.

Right now the factory holds a module reference and five dagger.internal.Provider fields: Context, SpeedTestEngine, CurrentLocationManager, SettingsDb, and a fifth typed to com.dranenor.speedtest.app.ConfigurationParser. The comment on create says the fifth is only stored and passed on, and nothing in the class calls get() on it. The static provideSettingsData takes that fifth argument as a javax.inject.Provider and forwards it to instance.provideSettingsProcessor. Its result is wrapped in Preconditions.checkNotNullFromProvides. The other factories are being brought in line with AppModule too, with methods such as providesVideoAnalyticsManager and providesServiceStateMonitor and new parameter types. This factory is the settings piece of that work. The module method it calls is now providesSettingsProcessor, and its last parameter is a provider of com.dranenor.speedtestengine.config.SpeedTestConfig.

The fix is to retype the fifth field, the private constructor, create, and the provideSettingsData parameter to the SpeedTestConfig provider, and to point the call at providesSettingsProcessor. I am deliberately not calling fifth.get() inside get() and passing a plain SpeedTestConfig. The module wants a javax.inject.Provider, and keeping it lazy keeps the current behaviour where resolution is deferred to the module. Passing the dagger.internal.Provider field where a javax.inject.Provider is expected still compiles, because, as the inline comment notes, the dagger type extends the javax one. That holds regardless of the type argument, so the cast-free hand-off stays valid.

The edge cases stay the same. A null return from the module still turns into an exception through checkNotNullFromProvides. The first four providers keep their types and order. Whatever calls create needs to supply a SpeedTestConfig provider now, and that wiring probably lives in the component setup, which I still need to check. The {@link} in the proxy's javadoc still names AppModule#provideSettingsProcessor. I should check whether it still resolves, since javadoc may complain even if compilation passes.

A test should pin down three things. The factory's get() produces a non-null SettingsProcessor when given stub providers. The fifth provider reaches the module as the provider itself, not as a resolved value. A counting SpeedTestConfig provider should show no get() calls made by the factory. A module returning null should make provideSettingsData throw rather than return null.